The presenter's method for changing a role's name says it takes an "is in game" flag and a role id. The trade request it forwards to actually expects a trade type and a goods id. Callers reading the signature may pass the wrong values, so the method should describe what it really needs.

Right now modifyRoleName(int isInGame, String roleId, String roleName) calls data.onModifyStart() and then passes its three arguments, in the same order, to GoodsTrade.requestModifyRoleName. The forwarding is correct. The problem is the naming: the javadoc and parameter names say "whether in game" and "role id", but the request is keyed on a trade type and a goods id. Anyone writing a caller from this signature could reasonably pass a boolean-like flag and a role identifier, which is probably not what the trade request wants.

The types already match, an int and two Strings, so I only need to rename the parameters to tradeType and goodsId and fix the javadoc. Adding a new overload or converting values would hide the mismatch instead of removing it. The start-before-request ordering and its comment stay as they are. Existing callers keep compiling, but each one still needs a look to make sure it actually passes a trade type and a goods id. A test should check that tradeType, goodsId and roleName reach requestModifyRoleName unchanged and in that order, with onModifyStart called first.